The editor tests have no coverage showing that a feature's hint appears only the first time that feature opens. Add a test that opens a feature, returns to the editor and opens it again, checking that the hint does not reappear. The test needs a way to tap the feature list of an editor that is already open.

Today openFromFeatureList builds an EditorActivity with an intent, waits briefly, finds the NavHostFragment, and then taps an item in the feature list. It waits until the list's adapter has items, finds the index of the action in the ListAdapter's currentList, scrolls to that position and calls performClick on the item view. All of this lives in one function that always starts a fresh activity. That works for a single open, but the new hint test has to tap the same feature a second time in the same activity. Starting another activity would be a new screen and would not match what a user does.

So I am moving the tapping part into its own helper, pickFromFeatureList(host, action). openFromFeatureList will build the activity and then call it. The helper reads the EditorFragment from the host's primaryNavigationFragment each time it runs. This matters after going back, because the fragment instance may be a new one. The test must wait until the editor is shown again and the clock has moved past the editor's tap debounce. Then it checks that the second open produces a new FenroVelFragment that has loaded its features, and that no hint toast appears.